The image picker for a new appointment loads the gallery in a coroutine that is not tied to the fragment's lifetime. If the user leaves the screen while the MediaStore query is still running, the work keeps going. The background part also reaches back into the fragment for its activity, so a detached fragment can make the query fail with a crash. The gallery load should stop when the fragment's view goes away. The background query should use nothing from the fragment that could vanish mid-flight. Preselected images should still be numbered and restored as they are today.

Today setupList starts the gallery load with GlobalScope.launch on Main and then switches to the IO dispatcher for getImagesFromGallery. That function calls requireActivity().contentResolver and reads the initialImages field. It copies that field into selectedPaths and then clears it. Nothing cancels the GlobalScope job, so the coroutine outlives the fragment. If the fragment detaches while the query is on IO, requireActivity() throws. Even when the job finishes, it then touches items and the adapter after the view is gone.

I'll switch to viewLifecycleOwner.lifecycleScope, so the job is cancelled when the view is destroyed, which is the scope the list and adapter belong to. The fragment-wide lifecycleScope would still allow a callback after onDestroyView. Cancelling the scope doesn't interrupt a cursor query that is already running, though. So I read the ContentResolver and the initialImages reference on Main, before withContext, while the fragment is surely attached. I pass both into getImagesFromGallery as parameters. The IO block then no longer calls requireActivity() at all. If the scope is cancelled, withContext returns by throwing cancellation, and items and the adapter are never touched.

The preselected list is the same ArrayList object as initialImages, not a copy, so clearing it still empties the cached field. That keeps the current rule that later reloads find no preselected paths. The null case still becomes an empty list, and the counter logic starting at INITIAL_OFFSET stays the same. One thing to note is that selectedPaths is still changed from the IO thread, as it was before. I'm not changing that here, but it deserves a look. I need to add the ContentResolver and lifecycleScope imports and drop GlobalScope. No other caller of getImagesFromGallery probably exists, but I'll confirm the new signature compiles everywhere.

A test should open the picker with preselected paths and check that they get ascending counters in gallery order and that selectedPaths is filled. It should also check that initialImages is empty afterwards. Another should leave the screen while the query is slow and confirm there is no crash and no adapter update afterwards.